Toolbar titles in the workout detail screen, and in most other screens, come out much larger than designed. The size comes from the sizeTitleToolbar dimension, and it looks different on each screen density. The title should appear at the intended size on every device.

Today the toolbar title size is set with titleToolbar.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns the value already converted to pixels for the current density. The one-argument setTextSize treats its value as sp and scales it again. So the density factor is applied twice, and the title grows with screen density. On high-density phones that makes it far too big.

I could switch to a raw float, or read the dimen with getDimensionPixelSize. Neither fixes the unit mismatch, and the second rounds the value. Passing TypedValue.COMPLEX_UNIT_PX keeps the exact float that getDimension returns and tells the view it is already pixels. That needs an import of android.util.TypedValue. The same line is repeated in many activities, including ViewCenterActivity, WorkoutActivity, ShareActivity and the Ficha screens, so each one gets the same change. A test should check that the title's getTextSize equals getDimension(sizeTitleToolbar) on a density other than 1.